The level-list event actions, such as the session-event action and its sibling actions, declare their patch-redirect hook under a different field name than the one the hot-patch tooling probably expects. Because of that, patches delivered for these classes likely never take effect: `create` and `call` always run their built-in logic. I want these classes to be patchable like the rest of the app, with the hook under the conventional name, while their normal behaviour stays exactly as it is when no patch is installed.

Right now `SessionEventAction` holds a `public static ChangeQuickRedirect quickRedirect` and passes it into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both the static `create` factory and `call`. While that field stays null, the guard falls through and the action is built normally or forwards the event to the presenter. The problem is the field's name. The patch loader probably finds and assigns the hook by name, most likely `changeQuickRedirect`. Nothing ever writes to a field called `quickRedirect`, so these classes can never be redirected.

The fix is to rename the field to `changeQuickRedirect` and update every use of it in `create` and `call`. Everything else passed to `isSupport` and `accessDispatch` stays exactly as it is: the hash strings, the `4611686018427387904L` constant, the static/instance flag and the parameter and return class arrays. Those identify the methods, and changing them would break patches that are keyed to them. I could add a second alias field or teach the loader to accept both names, but that leaves two conventions in the codebase. The same mismatch exists in `LevelStockAction`, `DateEventAction`, `ScenicEventAction`, `TicketDataAction` and probably other action classes, so they all get the same rename at once.

The field is public, so I still need to search the project for any outside reference to `quickRedirect` on these classes and update it, or the build will fail. With no patch installed, behaviour must not change. A test should confirm that each class exposes a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also confirm that with the field null, `create` returns a new instance and `call` reaches the presenter. Finally, it should check that assigning a stub redirect that reports support makes `accessDispatch` take over instead of the built-in path.